When a daily English entry's detail page has only a Chinese line and no English line, the list row for that day fails to show up properly. The row should still appear and display the Chinese text, so a partial detail page doesn't break the list.

In the adapter's row binding, the check for whether to make the English text clickable calls `listData.get(position).engdata.contains("...")` directly. When a detail page gives only a Chinese line, `engdata` probably ends up null, so that call throws and the row never renders its Chinese text. The simplest fix is to test `engdata != null` before calling `contains`, next to the existing `detailUrl != null` check. A null English line then just means the row gets no expand-on-click listener, which fits because there is nothing to expand. I'd rather guard at this spot than force an empty string into `engdata` during parsing, since other code may rely on null meaning "no English line", and that still needs a look.

The test should pin down exactly that scenario. A list item whose text is truncated with "..." links to a detail page holding only an `li` of class `cn`. The test waits until row 0's `chn` TextView reads the Chinese sentence.